The QR code processing API on the card repository takes a vaguely named `additionalData` parameter. What callers actually pass here is the mini app's identifier. The parameter should be named for what it carries, so that callers and maintainers know what value belongs there.

Today `processQrCode` looks up the card's loaded barcode through `cardModels`. It falls back to an empty string when there is no `BarcodeStateLoaded`, then forwards the QR code, the barcode and `additionalData` to `tokenManager.postQRCode`. A null response becomes an exception. The third argument is passed straight through unchanged, so the generic name `additionalData` hides its purpose. It probably identifies the calling mini app. I'm renaming it to `miniAppId` in both the `CardRepository` interface and `CardRepositoryImpl`. Renaming is enough; no wrapper type or new overload is needed, because the behaviour stays identical.

Kotlin callers that use named arguments with `additionalData =` will break, so I still need to search for those call sites and update them. The parameter of `tokenManager.postQRCode` itself may need a look for consistency. A test should confirm that the value passed as `miniAppId` reaches `postQRCode` unchanged, alongside the barcode or the empty fallback. It should also confirm that the null-response exception still fires.